The picture detail screen keeps its selection cap in a field called spanCount. That name reads like a grid column count, not a maximum number of images. The local in the done-label handler reuses the same name for the current selection count, which makes the code misleading. Rename both so each name says what it holds, with no change in behaviour.

In PictureDetailShowActivity, spanCount is set to 12 when the "type" extra is "1" and to 8 otherwise. It is never a column count. Two places use it as a cap. The event handler's type-0 warning checks `spanCount == 8` to choose the community toast wording, and the done listener stops adding to ImageCompressor.paths once the list reaches spanCount. In the handler's type-1 case, a local also named spanCount holds params[0], the current selection count, which is appended to the done label when positive. So one name stands for two different ideas.

I am renaming the field to maxImages and the local to selectedCount. I keep the existing logic and comments and only update the wording. Every reference has to move together: the activity field and its assignments, the handler, the done listener, and probably anything else in the project that reads the field, which I still need to search for. This is a pure rename, so a test only needs to confirm that the 8/12 limits, the toast choice and the "(n)" label suffix behave as before.